The plan user list modal on the stroke page is incomplete. Today it shows only a share area, a cancel area, the edit, bind and quit modals when their flags are on, a tip modal and a toast. It has no title, does not list the people on the plan, and offers no per-user actions. It should open as a panel titled 当前搭子 that lists the plan's users with edit, bind, delete, unbind and quit actions, each shown only where allowed. Closing the panel should cancel. The panel should also follow the current theme.

The setup object ends with a hand-written render function. It returns a root "user-list-modal" view with share and cancel elements, then three conditional slots. The update-user-modal and bind-user-modal are rendered when showEditModal or showBindModal is true. A quit-modal view has save and abandon buttons that call qiutUser(true) and qiutUser(false). Any hidden slot gets a "v-if" comment node so later children keep their positions. The t-tip-modal and t-toast come last. The setup already defines hasEdit, hasBindBtn, hasDelete, hasDeleteBindBtn, hasQuit and the click handlers for editing, binding, deleting, unbinding and quitting, but this render function uses none of them. The user list itself is never drawn.

I could grow the inline render function, but a renderer for this modal already exists. UserListModalContent wraps a t-modal-view titled 当前搭子 with no footer, calls cancel on close, and passes everything else to UserListModalBody as the default slot. The body draws the scrolling list through a per-row renderer and holds the nested modals. So the setup only needs to return an instance of it, with its callbacks, refs and visibility flags passed in the constructor's order. That keeps all the markup in one place instead of two copies drifting apart. It also means the layout question about hidden slots belongs to the body, which I still need to check.

Two things must line up. The renderer's themeConfig parameter is a ComputedRefImpl<XCONFIG>, but theme is computed as ThemeConfig from a themeConfig value. I will make it an XCONFIG computed from getThemeConfig(), and I should check what else in this component reads theme. The renderer now takes plain function types, not KFunction. Each callable reference must therefore match exactly: cancel, shareFriends and the two success handlers take nothing. The has* and click handlers take a TripPlanUser. tipModalConfirm takes two Strings and returns UTSPromise<Unit>. qiutUser takes a Boolean and returns UTSPromise<Unit>. If any local signature differs, it will not compile, so I need to verify those functions.

A test should open the modal and check three things: the title is 当前搭子, one row appears per plan user, and each row's buttons match its has* results. Toggling showEditModal, showBindModal and showQuitModal should show and hide the matching modals, and the refs should still resolve. Closing the panel should call cancel. Confirming in the tip modal should reach tipModalConfirm. The quit choices should call qiutUser with true and with false. The toast ref should still respond.